In the store report screen, several local names describe the wrong thing. The value read from the "globalAccess" preference is called `globalVAr`. The Volley request is called `jsonObjectRequest`, but it is a `JsonArrayRequest`. The response listener's `JSONArray` parameter is called `jsonObject`. Anyone reading the routing or the parsing loop has to check each name against its real type, and the same misleading names appear on the related report screens. I want names that say what each value actually holds. Routing, requests, retries and display must stay exactly the same.

The method that picks a host reads two preferences, "globalAccess" and "FactoryNet", plus the current network type, and then calls `getReport` with either the public or the local SAP host and group code "154". The one exception is mobile data with "0", which only shows a toast. The globalAccess value sits in a variable called `globalVAr`. That name says nothing about its meaning, and its capitalisation is odd enough to make me stop and check whether it is a typo for something else. Naming it `globalAccess` makes each of the four conditions read directly against the comment above them.

In `getReport`, the request object is a `JsonArrayRequest` but the variable is `jsonObjectRequest`. Inside the listener, the `JSONArray` parameter is named `jsonObject`. The parsing loop therefore reads as `jsonObject.getJSONObject(i)` and `jsonObject.length()`, which looks as if it indexes into an object. That is the confusing part: the name hides that the reply is an array of rows, each of which becomes a `StoreReportModel`. I will rename the request to `jsonArrayRequest` and the parameter to `response`. `response` matches the listener's role, and because Java is case-sensitive it does not clash with the `Response` type used in `Response.Listener`.

The simplest alternative would be a comment explaining the misnomers, but the existing comments already carry a lot of explanation. A name that is right on its own is better than a note that contradicts it. I also considered pulling the routing into a shared helper, since the same four-branch pattern appears on other screens. That would change structure and risks changing behaviour, though, and what I want here is only clarity. So I keep it to renames.

All three names are local: one is a method local, one is an anonymous listener's parameter, and one is a local in `getReport`. The risk is limited to missing a use. I need to rename every reference, including the empty-array check, the loop bound, the `getJSONObject(i)` call, the `setRetryPolicy` call and the `addToRequestQueue` call. Otherwise the file stops compiling. Inside the listener I should confirm that no field or other variable named `response` is in scope that the parameter would shadow. The string literals stay unchanged: the preference keys "globalAccess" and "FactoryNet", the network labels "MobileData" and "WIFI", the group code and the JSON keys such as "Fc_Balance" and "In_Stock". Only Java identifiers move. The retry policy keeps 8000 ms, two retries and `DEFAULT_BACKOFF_MULT`.

The same names appear on the fabric report screens and in the background notification services, where the globalAccess value is called `admin` and the URL fragment `distanceUrl`. I will rename those in the same pass so the pattern reads the same everywhere. Each of those renames is local to its own method too.

A test has nothing new to check, so it should confirm that nothing moved. For each combination of network type and globalAccess, and for both FactoryNet values on Wi-Fi with "1", the same host should be chosen with "154". Mobile data with "0" should still show only the toast and hide the list. An empty reply array should still hide the progress bar and the list and show `idtvNodata`. A populated reply should still fill the adapter from each element. Beyond that, a clean build is the main check that every reference was updated.